The local backups tab has three problems. Restoring a backup hands the contacts app a plain file:// address, and newer Android versions refuse that, so restore does not work. A stray file in the backup folder whose name has no "_" makes the whole list come up empty. A backup whose name has more than one "_" loses part of its date, so restore and delete then look for the wrong file. Every backup should appear exactly once, even after leaving the tab and coming back. Restore and delete should act on the right file, and restore should open in the viewer app.

Today LocalFragment builds its rows by taking each file name, removing ".vcf" and splitting on "_". The first piece becomes the VcfFile name and the second becomes the date. Restore and delete then join the file name back together as name + "_" + date + ".vcf". This has two problems. First, a name with no "_" gives a one-element array, and reading filename[1] throws. The existing comment says that throw ends the whole listing in the catch below, so one stray file hides every backup. Second, a name like "Contacts_01.02.24 10_30.vcf" splits into three pieces, and only the first two are kept. The date becomes "01.02.24 10", the rebuilt path no longer matches a real file, and delete misses it.

I'll split with a limit of 2. Everything after the first "_" then stays in the date, and name + "_" + date rebuilds the original exactly. Any name that yields fewer than two parts gets skipped instead of throwing. I'd rather skip it than show it under some made-up date, because there would be no date to rebuild its path from. I'm also clearing `files` before the loop. The view can be created again for the same fragment instance when the pager pages it out and back in. The list is a field, so without clearing it each return would add another copy of every row.

Restore currently passes Uri.fromFile to ACTION_VIEW, and newer Android versions reject exposing a file:// URI to another app. Switching to FileProvider.getUriForFile fixes this, combined with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The authority has to match a provider declared in the manifest, with paths covering the backup directory. I still need to confirm the manifest entry, probably the one the recover screen already uses, "<package>.com.ultimatesoft-il.com.share". Delete keeps using the plain File, which is fine.

For the tests, the existing scheduled-backup test should stop checking that the URI path equals the file path. It should check instead that the scheme is "content", that the last path segment is the backup's name, and that the read-grant flag is set. FileProvider caches its roots statically, so state can leak between Robolectric tests. I'll reset it in a @Before by reusing the helper in RecoverActivityTest.

A new test should create a double-underscore backup alongside a file named "notes". It should then move the ViewPager to page 2 and back to page 0 so the fragment's view is rebuilt. At that point it should assert that the adapter holds exactly one row. That one check covers the skipped stray file and the absence of duplicates. Clicking restore should yield a URI whose last segment is the full file name. Delete then confirms through the dialog, and the test asserts the file is really gone, which proves the rebuilt name is exact.